The emoji sync task reaches for members the view model no longer offers under those names. It fetches emoji tags and lists through a user-info service and takes its context from an interaction callback. Sync should go through the view model's API service and plain context, so that it builds and keeps working.

Today sync() does its work in four steps. It awaits getEmojiTags() on viewModel.userInfoService. It hands emojiTagRsp.data and viewModel.interactionCallback to EmojiTagsSaveTask on GlobalScope. Then it takes the first tag by EmojiTagComparator and awaits getEmojiList(first.id, 1, 20) on that same service. The view model's members are now reached as apiService and context, and other callers such as the topic report already use viewModel.apiService. So the old names should go.

I'll change only the receivers. Both calls move to viewModel.apiService, and ctx becomes viewModel.context. The ctx value feeds both EmojiTagsSaveTask and EmojiFileUtils.isEmojiDownloaded, so it has to be a real Context. I still need to confirm the view model here exposes those two properties and that the API service declares both emoji methods with the same signatures. The page size of 20, the first-emoji-only rule and the fire-and-forget save stay as they are. A test should check that sync asks the API service for the tags and for page 1 of the first sorted tag's emojis, and checks download state with the view model's context.